The CallListener interface names its callbacks as if they were actions the app performs: startCall, hangUp, initialize, queryMembers. They are really notifications from the call kit: a token is needed, an invite went out, users should be invited, a remote user joined. The names should say what happened so implementers know when each one fires. Error and incoming-call callbacks should follow the same naming style too.

Right now CallListener declares startCall, hangUp, initialize and queryMembers, and its doc says the first four are requests. Those verbs read like commands, so anyone implementing the interface could easily think they are meant to start or end a call themselves. In fact the kit calls them when it needs a token for a user and channel, when the invite has been sent, when it wants users to invite, and when a remote user joins the channel. I am renaming them to onGenerateToken, onInviteSent, onInviteUsers and onRemoteUserJoinChannel. For consistency, onError becomes onCallError and onCallReceived becomes onReceivedCall. onCallEnded already fits.

Parameter lists stay the same except one name: queryMembers' token becomes userName, because a joining user comes with a name, not a token. Its type is still String, so callers are unaffected. The class doc changes to list what each callback hears about. Since this is an interface, every implementer and every site in the kit that calls these methods still needs a look and has to switch to the new names, or the build fails. A compile check across the project is the main test. A behavioural test could confirm the kit calls onGenerateToken with the right channel and user.